When Level2Activity finishes, either by the user leaving or by returning the result with the good and bad counts, some scheduled work keeps running. The periodic activity callback and the messages pending on the connectivity-check handler can still fire after the screen is gone. Each connectivity check also leaves an HTTP client open. All of this work should stop when the activity ends, and each network check should release its resources.

Both exit paths already stop the chronometer: they remove updateTimerThread from customHandler and then finish or build the return Intent. They leave handlerActividad with rActividad still posted, and they leave whatever is queued on handler, which receives the connected or not-connected answer from the check thread. Those callbacks can run against a finished activity. In both places I will remove rActividad from handlerActividad and clear handler with removeCallbacksAndMessages(null). Clearing the whole handler is easier than tracking each message the timeout logic posts. I still need to check that nothing later in those paths relies on a pending message.

In the connectivity check, an inner thread sets responded while the outer thread polls it until the timeout. The field is a plain boolean, so the poller may never see the write. Marking it volatile is enough for a single flag and needs no locking. The inner thread also creates a new DefaultHttpClient inline and never closes it. I will keep the client in a local variable and call getConnectionManager().shutdown() in a finally block, so it is released on success and on an exception. A test should finish the activity while a check is in flight and confirm that no handler callback runs afterwards.